In the statistic adapters, the local variable holding the current row's revenue entry is named after the list (itemRevenueList, revenueList) even though it is a single element. This misleads readers. Rename it consistently across the adapters so the code reads clearly, with no behaviour change.

In StatisticContrastLineAdapter's bind code, the element fetched with revenue_list.get(position) is stored in a local called itemRevenueList. It is one LineCompareBoxofficeItemRevenueList entry, not a list. That name sits right next to the real list field revenue_list, so the two are easy to confuse. StatisticCityAdapter has the same problem with its local revenueList. I will call the local item in both adapters so each one reads the row's fields the same way.

A rename to a shorter but still accurate name fits better than restructuring or pulling out a helper. The expected result is no change in behaviour. The local is final and used only inside this method, so its reads of report_sum_revenue, zhuanzi_sum_revenue and chain_name simply switch to item. I should check that no other variable named item is already in scope in either method. There is nothing new to test. Existing rendering checks should still pass, because the BigDecimal formatting is unchanged.